Every view model builds the error result with its own parameter names for the same three things: the thrown failure, the HTTP status code and the raw error body. One file calls a status code `errorResponse` and another uses that name for a body. `error` means a throwable in one place and a body in another. Observers cannot rely on one meaning. Failures should be reported under one consistent vocabulary across all view models, so error handling downstream reads the same fields everywhere.

In this view model the error paths pass `ResultState.Error` a mix of names. `fetchData`-style catches use `error = t`. The non-2xx branch sends the status code as `errorResponse` and the body as `errorBody`. `handleErrorFetchRelations` passes all three as `errorResponse`, `errorBody` and `error`. Other view models use still other names: `throwable`, `ex`, `code`, `statusCode`, `throwableCode`, `response`. In `OnboardingPersonalInformationViewModel`, `error` even carries the error body. The same name carrying an integer in one file and a response body in another is the real problem. An observer cannot tell which slot holds what without checking each call site.

I'm settling on three names and using them everywhere: `exception` for a thrown failure, `errorCode` for the HTTP status and `data` for the error body. `ResultState.Error` itself probably needs to expose exactly these, and its definition still needs a look. I'm keeping the call sites' structure intact. `requestCode` stays where it is passed, whether positionally or by name. Loader clearing and the postValue/value split don't change. I'm only renaming arguments at each construction.

Every other construction of `ResultState.Error` in the project has to move too, including the closures such as `AccountDetailViewModelGetDetailClosure`. So do any observers or fragments that read the old fields. A test should pin three cases. A non-2xx response yields an Error whose `errorCode` is the HTTP code and whose `data` is the error body. A thrown call yields one whose `exception` is that throwable. In `handleErrorFetchRelations`, a Resource with only an exception leaves `errorCode` and `data` null.